The shared AppState fields have names that hide what they do. The field ShapeMyCropActivity checks to pick the step after cropping is called placeholderPrefix. The list of fonts that cannot draw digits is called stickerIds. The flag set by the filter list's first item is called isEdited. Readers get misled. Please rename these fields after their real roles, without changing behaviour, so the crop, filter and text flows are easier to follow.

Today AppState holds several statics whose names do not match how they are used. ShapeMyCropActivity stores the "camera" intent extra in placeholderName, then copies it into a local imgs to compare with "cameraimage". placeholderPrefix is set to "main" by GalleryClickListener and CameraLaunchListener, and the crop button reads it to choose between opening the editor, returning RESULT_OK for "gll", or just closing. resultBitmap holds the cropped image, and resetEditor goes back to it. isEdited is set by FilterClickListener only for position 0, and ImageFilterListener reads it to show currentBitmap unfiltered and then clear it. stickerIds lists fonts that cannot render digits, and TextWatcherAdapter checks its copy stickerIdList. I'll rename them to cameraExtra, afterCropAction, croppedBitmap, showUnfiltered and digitlessFontIds/digitlessFontIdList. placeholderSuffix has no clearer role I can name, so it keeps its name.

These are pure renames, so the initial values, the "abc" copy made at class load, and the array and list copy semantics all stay as they are. I'll fix the Javadoc and inline comments that name the old fields. In ShapeMyCropActivity I'll drop the imgs local and read AppState.cameraExtra directly. It still throws if the extra is absent and isFromMain is true, just as now. Every reader and writer has to move together: the listeners, ShapeMyCropActivity, ShapeEditImageActivity, and the editor, text and main-menu tests. Other users probably exist, so I'll search the project before building. The existing tests should pass unchanged apart from the field names.